The code that writes the selected template out over the catalog's items is copied in two places. The video scraper frame has its own report builder and display step, and the album text frame repeats the same logic inline in its view action. Fixes to numbering, sort order, the date or the value sum then have to be made twice and can drift apart. Every text frame should produce and show this report the same way.

Right now ScraperMenuAction has package-private buildReport and showReport methods. AlbumTextFrame's viewFile repeats the same steps inline. It reads the template from textArea and returns early if the template is blank. It sizes itemCount from the current ReaderView and fills sortOrder in reverse. It expands each MediaObject with its index, then expands the date, and adds the value sum only when a view exists. Both frames extend TextFileFrame, and every field and helper these steps use is reached through that shared base. So the natural move is to lift both methods into TextFileFrame as public methods. AlbumTextFrame then calls showReport(buildReport(), reflow), and the subclass copies and their now-unused imports go away.

There are two small behaviour points to keep. The album's blank-template early return becomes a null that showReport ignores, after it clears busy with setBusy(false). I have not confirmed that the album path tolerates that extra call, so it needs a check. Also, when there is no view, itemCount is zero and only the date is expanded. A test should check numbering in both sort directions, a blank template leaving the text untouched, and the value sum being applied.